When a camera leaves content transfer and returns to shooting, the set-camera-function callback reports to the old content activity, not the content screen now in use. The current content screen needs to receive that callback so the flip back to the capture screen completes.

Right now returnCb ignores the status. If the registered activity is a SonyCaptureVideo, it calls flipCamera on it. Any other activity is cast to SonyContentActivity. The content screen in use is now SonyContentActivity_New, and it registers itself with this callback. So the cast would throw a ClassCastException the first time the camera answers setCameraFunction from that screen. The fix is to cast to SonyContentActivity_New and update the doc comment to match. I am keeping the plain else-cast instead of adding another instanceof branch, because SonyGetEvent follows the same two-type contract, SonyGetApplicationInfoCallbacks ends in the same else-cast, and both are being switched the same way.

The edge case is any place that still registers the old SonyContentActivity. That would now fail the cast, so those registrations probably need a look. A test should check that a SonyContentActivity_New receives flipCamera from returnCb and that a SonyCaptureVideo still receives its own.